Event handlers in the resource tab panel compare event ids against bare numbers, such as 2 for a docking removal request and 2 for a resource modification. Readers can't tell which event is meant. The checks should say which event they handle, while behaving exactly as they do now.

Three checks in this panel test a raw 2. The undock path uses it as "remove requested" in two places: where activateCurrent is skipped after removal, and in the loop that calls removeComponent for each remove-requested DockingEvent. The resource listener uses it as "modified", which triggers refreshResource. The same literal stands for two unrelated event kinds, so a reader has to know each event class's numbering to follow the code. I'll compare against the named constants DockingEvent.REMOVE_REQUESTED and ResourceEvent.MODIFIED instead. The editors and integration code that handle ResourceEvent and ComboBoxEvent get the same treatment.

This should be purely textual. It holds only if REMOVE_REQUESTED is 2 and MODIFIED is 2, and those constant values are what I need to confirm. The null guard on ev in the undock path stays as it is. A test should confirm that a remove-requested docking event still removes the component without reactivating the current entry, and that a modified resource event still refreshes the resource.